The analytics helper for logging dialog button clicks has been renamed to `trackDialogClick`, and callers still use `logDialogButtonClick`. The OK click on the BlackOut cancel confirmation must keep being logged, with the same dialog type, message and button label.

In `cancelBlackOutRequest`, the first statement logs the OK press through `AnalyticsTracker.logDialogButtonClick`. It passes the view's context, the "Confirmation" type, the `info_BlackOut_Cancel` string and the `btn_ok` label. Only after that does it invalidate the options menu when the context is an Activity. The tracker's dialog-click method is now called `trackDialogClick`. The error dialog listener and the dialog action handler are moving to that name too, so this call site has to follow. I'm only changing the method name here. The arguments and their order stay as they are, and I'm not adding a fallback or an overload under the old name, because that would just let stale callers hide.

Order matters, since the doc comment says the OK click is logged before the request, so the logging call stays first. I still need to check that no other caller of the old name is left anywhere in the project. A test should confirm that cancelling records one dialog-click event with "Confirmation", the cancel message and the OK label before the menu is invalidated.